The connection code compares gateway state, gateway ID, connect results and the RF firmware version against bare numbers: 3, 2, -1, 0 and 2900. A reader has to guess that 3 means "connected", 2 means "logged in", -1 means "no gateway known" and 0 means "connect succeeded". Nothing ties these numbers to the places that set them, so a change on one side can silently break the other. The checks should read by meaning and share one definition with the code that writes these values. Behaviour must stay exactly the same.

Several async connection tasks make decisions on raw integers. The version-polling loops retry `helper.getVersion()` and treat `gateway.state == 3` as the point to send a set-time request. A successful set-time reply ends the task with `STATE_DONE`. The login path fails when the state is not 2. The remote path fails when the state is not 3. Two dialog branches test `getGatewayID() == -1` to decide whether remote login can be offered. Two connect helpers treat `mgr.connect(addr) == 0` as success. `doCheckVersion1` warns the user when `rfVersion < 2900`.

These numbers are written in other places. `ConnectionManager` sets `_gateway.state = 2` after a gateway connects and `1` after a server connects. It also already defines result codes such as `MSG_RESULT_GATEWAY_NOT_FOUND`. So the meaning of each value is spread between the writer and the readers, with nothing linking them. That is the real problem: a future edit to one side would not show up as a mismatch on the other.

I will give each value a name next to the thing that owns it. The state values 1, 2 and 3 become `STATE_SERVER_CONNECTED`, `STATE_LOGINED` and `STATE_CONNECTED` on `Gateway`, and -1 becomes `Gateway.NO_GATEWAY_ID`. The success result becomes `ConnectionManager.MSG_RESULT_OK`, beside the other `MSG_RESULT_*` codes. The firmware threshold becomes `App.PIC_NEED_VERSION`. I still need to check which of these constants already exist and add any that are missing.

I could instead turn state into an enum, or add helpers like `isConnected()`. But `state` is a public int field assigned directly, and other code probably reads it too. Changing its type would spread well beyond this cleanup. Named int constants keep the field and every comparison operator the same, so the change is purely textual.

The main edge case is value drift. Each constant must equal the literal it replaces: 3, 2, 1, -1, 0 and 2900. Otherwise a test like `state != STATE_LOGINED` or `rfVersion < PIC_NEED_VERSION` would quietly change meaning. I have to keep `<` strict for the version check and keep the `==` and `!=` directions unchanged.

The `ConnectionManager` assignments must move to the same names, so that writer and readers truly share one source. A few comments still mention "state 2" and "state 3". They are not wrong, but they could now refer to the names instead. There may be other bare uses of these numbers elsewhere in the project, and I should look for them. A good test pins the constant values to the numbers they replace. It should also run a connect flow to check that a gateway ending up in the connected state still leads to the set-time request and `STATE_DONE`. Finally, a gateway ID of -1 should still take the "no gateway known" branch.